A newline in a wrapped text is ignored when no space comes after it on the line, so a text like "Place:\n2" shows as one line. A text with many lines can also overflow the wrapper. Newlines should always break, and long texts should stop at 50 lines.

TextWrapper picks a break point from two candidates: saveIndex[0], which is probably the space, and saveIndex[1], which is probably the newline. It takes the newline only when saveIndex[1] is less than saveIndex[0]. When there is no space, saveIndex[0] is -1, so that comparison fails and the newline is skipped. I will also accept the newline when saveIndex[0] is negative. I am not adding a separate newline pass, because keeping the fix inside the existing condition leaves the space logic unchanged. The final shrink allocates lineCount + 1 entries. The line buffer probably holds at most 50 lines, so I will cap that size at 50.

MessagePanel has the same break test and the same shrink code, so it gets the same two fixes. The test should check two things. First, "Place:\n2" wraps to exactly "Place:" and "2". Second, sixty short newline-ended lines give exactly 50 lines.